In the public-accounts export dialog, the label beside the year spinner has the text "Exercício:" but is held in a field called labMes1. That name suggests a second month label, which it is not, so anyone reading or editing the dialog's layout code gets misled. The same kind of leftover name appears in other dialogs, where it holds labels for the report selection and the unit. I want this field named after what it actually labels, so the code is easier to follow. The dialog must look and behave exactly as it does now.

In this dialog, labMes1 is declared next to labMes. It is created in the component setup and given a plain 11-point Dialog font and the text "Exercício:". In the GroupLayout it sits in the horizontal sequential group just before spiAno, with a 3-pixel gap, and in the vertical baseline group next to spiAno. The "1" suffix and the "Mes" stem are probably leftovers from copying the month label, and nothing about the name tells a reader that it is the fiscal-year caption. labExercicio matches the label text and the spinner it describes, so that is the name I will use.

This is a pure rename of a private field. I will not touch the font, the text, the layout gaps or the sizes, so the rendered dialog stays identical. Every use has to change together: the declaration, the instantiation, the two setter calls, and the two layout references. If I miss one, the class won't compile, so the compiler acts as the check. Because the field is private, nothing outside the class can depend on it. Something reflective or a form-designer file might still refer to the old name, and that still needs a look.

The same fix fits the sibling dialogs with the same leftover name. In DlgRelatorioXml, labMes1 holds "Selecione o relatório:" and becomes labRelatorio. In DlgBalanceteUnidadeInd, it holds "Unidade:" and becomes labUnidade, including inside that file's long one-line layout expressions. A test needs no new behaviour here. The class should compile, and if there is any UI snapshot or smoke test, it should show the "Exercício:" label still aligned on the baseline with the year spinner.